The list home can host Android widgets, but users have no way to choose which widget to add. There is no picker that shows the installed widget providers. Users want a sheet, styled like the launcher's other sheets, that lists the available widgets with their previews and hands back the one they tap, so it can then be placed on the home.

This file already holds the launcher's bottom-sheet pickers. Each picker is a thin composable that wraps its content in TideSheet with an onDismiss. A HostedWidget composable is arriving in the home UI, and it renders a widget by id through WidgetHost. Nothing yet lets the user pick a provider to bind, so I am adding a picker sheet that follows the same pattern as the others.

I read the provider list through WidgetHost.providers(ctx) rather than calling AppWidgetManager directly, so that widget access stays in one system-level place. I wrap the read in remember so it happens once when the sheet opens, not on every recomposition. A widget installed while the sheet is open therefore won't appear until the sheet is reopened, which is acceptable here. The rendering goes to WidgetPickerSheetContent, which takes the package manager, the context and the display's densityDpi so it can load previews and labels at the right density. I still need to check that this content composable exists with that signature. The callback gets the raw AppWidgetProviderInfo, so the caller does the binding and any configure step. A test should check that tapping an entry calls onPick with that provider, and that an empty provider list still shows a sheet that can be dismissed.